Lesson and video state classes fill their timestamp defaults through `i2_2.L()`, a helper whose name says nothing about what it returns. Readers cannot tell it means "now in milliseconds". These defaults should use the utility library's clearly named current-time call, with the same behaviour, so the code is readable and consistent.

`RegionLessonVideoState` defaults `timestamp` to `i2_2.L()`, imported from `com.blankj.utilcode.util`. Because Kotlin evaluates a default-argument expression on every constructor call that omits it, each new state gets the time it was created. I want to keep exactly that, only through a name that says what it does. The clear way is `TimeUtils.getNowMills()` from the same blankj package, which probably returns the same wall-clock milliseconds. I prefer it over switching to `System.currentTimeMillis()` because the codebase already leans on blankj utilities, so staying in that library keeps time sourcing uniform.

The same opaque call appears in sibling states, activities and view models. There it feeds request IDs, creation times and duration arithmetic such as `now - startTimestamp`. All of these need the same swap, and the imports need updating so nothing still references `i2_2`. A test should check that a freshly built `RegionLessonVideoState` has a `timestamp` between clock readings taken just before and just after construction.